The creation view model and the privacy-screen helpers around it no longer build against the current settings model and Rx extensions. The view model still asks the avatar repository for its configuration through an old accessor, reads per-mode debug flags under names the settings object no longer has, and imports `subscribeBy` from a package that is probably not available. The screen should compile again and keep its behaviour. In creation and editing mode, the default visibility, comments and limit should still come from the debug settings only when that mode allows them.

In `init`, the view model subscribes on `Schedulers.io` to `avatarRepository.observeConfiguration()`. For every emission it sets three fields. `visibility`, `commentsEnabled` and `limit` each take the configured default when the per-mode flag for the current `CreationMode` is true, and null otherwise. Then it runs `pendingAction`. The logic holds up. What has gone stale is the names: the repository method, the `debugSettings` fields and the import path for `subscribeBy`. I'm pointing the subscription at the repository's `settings()` stream and taking `subscribeBy` from `io.reactivex.rxkotlin`. I'm also reading the flags the settings object exposes now. These are `editable`/`selectable` for visibility, `focusable`/`clickable` for comments with `draggable` as the value, and `resizable`/`scrollable` for the limit with `maxLength` as the value.

I'm renaming at the call sites instead of adding compatibility getters with the old names to the settings class. `PrivacyVisibilityObserver` is moving to the same property-style access, for example `appSettings.debugSettings.focusable`. It pairs the same flags with the title, approval switch and age field of this screen. The view model and the visibility observer need to agree on which flag governs which section, so both use one vocabulary. I still want to confirm that the pairing in the view model matches what those flags mean in the settings model.

The null branch matters. When a mode doesn't allow a default, the field becomes null. That is why `PrivacyObserver` and `PublicToggleObserver` become `Observer<Visibility?>` and `Observer<Boolean?>`, matching their `onChanged` parameters. In the fragment, `Section` is replaced by `ScrollRootColorizer`, and the colorizer looks up the scroll root through `requireView().findViewById`. A test should cover both modes, with each flag true and false. True should pass the configured value through, false should yield null, the creation and editing flags must not be swapped, and `pendingAction` should run after every emission.